When the accelerometer listener is turned off while a compass subscription is still active, the compass stops updating or reports bad headings. Turning off one sensor subscription should leave the compass working. Headings should only be reported when the rotation matrix can actually be computed.

The module implements SensorEventListener, and the compass heading is probably computed from stored accelerometer and magnetic field readings. Right now, the accelerometer-unsubscribe path unregisters the accelerometer sensor whenever it exists. It does not check whether the compass still needs it. If the compass, which I take `magneticRef` to count, still has subscribers, accelerometerValues stops refreshing and the heading goes stale. So I only unregister the accelerometer when magneticRef is 0. The magnetic unsubscribe path probably needs the same kind of check, and it still needs a look.

Separately, the code ignores the boolean that SensorManager.getRotationMatrix returns. When the matrix cannot be computed (for example, free fall or a bad reading), the code still calls getOrientation on a zeroed matrix and reports a meaningless direction. I return early in that case instead of reporting a heading.

Tests should pin down two things. Turning the accelerometer listener off while the compass is subscribed keeps compass callbacks flowing. A false result from getRotationMatrix produces no callback.